In the angle arc drawing of AngleMonitor, the local count is named as if it counted points, yet the loop draws one more point than that number. The comment speaks of 20 segments and 21 points. The name should match what the value means, so readers do not misjudge the arc's resolution or the loop bounds.

The arc between the two arms is drawn as a GL_LINE_STRIP from the vertex. The loop runs i from 0 through the count inclusive, and each step's angle is angle * i / count. The comment above says 20 segments need 21 points so that both arms are reached. The variable is called circlePoints, but its value of 20 is the number of segments. The actual point count is circlePoints + 1. Anyone reading the name would expect 20 vertices, and might "fix" the + 1 and leave the arc short of the second arm.

Renaming the variable to circleSegments makes the name, the comment and the arithmetic agree. The alternative is to keep a points count of 21 and divide by points - 1, but that moves the off-by-one into the division, and the existing comment already reasons in segments. The change is purely cosmetic: the loop bounds, the step, and the drawn geometry stay identical. The variable is local, so nothing outside this method needs updating.